The SMS callback handlers compare event and result codes against bare numbers such as 5, 6 and -1. Nobody can tell what these mean without looking them up. The checks should use the SDK's named event and result codes. Behaviour must stay exactly as it is.

In FriendsManager the handler reads the event and result from the message. It checks `event == 5` for the submit-user-info event and `result == -1` for completion, and then, redundantly, checks `event == 5` again before it calls `DataTool.setUserinfoUploaded(1)`. The comment talks about "event 5 with result -1", so it is tied to the raw numbers too. I am replacing each literal with the SMSSDK constant that names it: `EVENT_SUBMIT_USER_INFO` and `RESULT_COMPLETE`. I am rewording the comment to match. The flag should still be set only on that event with that result, so any other outcome still makes needUpload try again. I am leaving the nested duplicate event check in its form and only renaming it, so this stays a pure rename.

In ContactListHandler, `event == 6` becomes `EVENT_GET_FRIENDS_IN_APP` in the same way. Other handlers probably use the same numbers and still need a look. A test should confirm that each constant equals the literal it replaces (5, 6 and -1). That keeps the upload flag and the in-app friends handling unchanged.